On the forgot-password screen, the title bar's text is hard to read against the bar's background colour. This affects both the title and the right-hand action that moves on to setting a new password. These labels need enough contrast to meet the WCAG AA threshold of 4.5:1, so the screen can be read in bright light and by users with low vision. The test for the forget flow should also fail if the title bar's text colours ever fall back below that ratio.

The forget-password test fills in the phone code and taps `R.id.title_view_tv_right` to reach the set-password screen. It never looks at how the title bar is drawn. The title text and the right action sit on a coloured bar, and their current text colours probably don't contrast enough with it. The fix itself likely belongs in the title view's layout or colour resources, which still need a look. What this test should pin down is the outcome, not any particular colour values.

I will get the bar as the parent of `title_view_tv_right` and read its `ColorDrawable` colour. Then I compare it with `getCurrentTextColor()` on both `title_view_tv_title` and `title_view_tv_right`, using the WCAG ratio with a floor of 4.5. Comparing against the real rendered colours is better than hardcoding expected hex values: it lets the palette change freely as long as it stays readable. The cast to `ColorDrawable` assumes the bar's background is a plain colour. If it becomes a gradient or a shape, the test will fail loudly, and that seems acceptable.

The helpers `contrast` and `luminance` follow the WCAG relative-luminance formula. That means linearising each channel with the 0.03928 cutoff, weighting the channels 0.2126, 0.7152 and 0.0722, and taking (max+0.05)/(min+0.05) so the order of the two colours doesn't matter. The formula assumes opaque colours, and I note this in the doc comment. The check runs just before the click, while the screen is fully laid out.